The editor screen test fills in coordinates, locality and dates, but it never exercises the administrative units. A regression in choosing country, region and district would go unnoticed. The test should pick the admin units and check that the saved outbreak keeps the lowest level.

Today EditorTest opens the general section and types latitude and longitude. It then moves straight on to the locality name and the dates, and its save assertions cover latitude, locality, observation date, surveillance type and infection sources. The admin unit picker is never touched. That matters because EditDiagnosisFragment now observes with getViewLifecycleOwner() instead of the activity, since an observer that outlives a swapped-out section would build its adapter without an activity. Sections are being swapped, so the general section's admin unit flow deserves a test of its own.

I'll click btnAdminUnits after entering the coordinates. Then I'll wait with until() for txtCountryAdmin to read "Kenya / Nakuru / Naivasha". The text is filled in asynchronously, and a plain read could happen too early. After save I'll assert that getAdministrativeLevel_2().getName() is "Naivasha". That confirms the selection reaches the stored outbreak and doesn't just show up in the view. The expected names come from the test data. Whether that dataset resolves these coordinates to that district still needs a look.